The copy constructors across the quality-check and rectify data classes name their argument `temp`. That name says nothing about the argument's role, and it reads oddly in Javadoc like "copies field by field from temp." I want the parameter named for what it is, the object being copied from, and the Javadoc wording updated to match in each class. Behaviour must not change.

The `QualityCheckTaskData` copy constructor takes a `QualityCheckTaskData` named `temp`. It assigns twelve fields from its getters: taskId through executeEndTime, including both excuteTime and executeTime. The Javadoc describes the contract. The argument must not be null, scoreItemList is left null, and the time strings can overwrite the empty-string defaults with null. The name `temp` suggests a scratch variable rather than the thing being duplicated. Sibling classes have the same problem: QualityRectifyData, QualityRectifyLogData, QualityRectifyPictureData, QualityRectifyDetailData, QualityCheckTaskMonthData and QualityCheckTaskScoreData.

I'll rename the parameter to `source` throughout, because that describes the role most plainly. I'll reword each Javadoc so it still documents the same caveats: nulls, fields left uncopied, and lists shared by reference. Making the copies deep, or fixing the odd `excuteTime`/`finsh` names, would change behaviour or public API, so that stays out of scope. Since a parameter name is local to the constructor, no callers need updating. The only check is that every `temp.` reference inside each body becomes `source.`, so nothing still points at the old name and nothing fails to compile. Existing tests of the copy constructors, if there are any, should pass unchanged. A useful test would assert that each field equals the source's and that scoreItemList remains null.